The exception details page polls for the host's response every 500 ms. That polling keeps going after the user leaves the page and the fragment's view is destroyed. It should stop when the view goes away, so work isn't done against a dead view and the fragment isn't kept alive. Showing the page again should still load the details.

Right now lazyLoad checks mExceptionDetailsActivity.mResponseExceptionDetails. If that is null, it creates a fresh Handler, posts a delayed call to lazyLoad(null) for 500 ms later, and returns. Each retry makes its own anonymous Handler, so nothing holds a reference to cancel it. If the response never arrives, or the user leaves before it does, the loop keeps firing after the view is torn down. The posted lambda also probably pins the fragment in memory.

My fix is to keep one Handler in a field, mHandler, and post the retries through it. Then in onDestroyView I call removeCallbacksAndMessages(null) after super. I tie this to the view's lifecycle, not to onDestroy, because the retry only matters while there is a view to fill. When the page becomes visible again, the lazy-load path runs a fresh check, and I'll note that in the comment. A test should destroy the view while the response is still null and confirm that lazyLoad is not called again afterward.